The test for the loot allowance preview builds the loot bag recipe page straight from the handler, which skips how a player actually reaches it. It should open the page through NEI's normal recipe GUI for the ME Controller, the way a player would. That way it proves the live tooltip shows the allowance last sent over the open connection on the real screen.

Right now the test makes a fresh LootBagRecipeHandler and calls getRecipeHandler("item", controller) on it. That tests the handler in isolation. It does not show that NEI's registry offers our handler when someone looks up recipes for the controller, or that the page in the open GUI updates its tooltip when an allowance packet arrives. The tooltip is the part that matters: it should start UNKNOWN and then read "ME Controller: 1 of 1 left in this world" after receive(1). Building the handler by hand can pass even if registration is broken.

So I'll call GuiCraftingRecipe.openRecipeGui("item", controller) and assert that it returns true, so the test fails if nothing opens. Then I read the current screen from Minecraft, cast it to GuiRecipe, and take the first entry of currenthandlers. The ordering is a weak point: this assumes our handler is first. That probably holds only if no other handler answers for the controller in the test environment, so I need to check that. Opening the GUI may also need a client environment and handler registration set up in the test fixtures, which other files will probably have to supply.